Today an exception that reaches the main thread's uncaught-exception handler during an app test can go unnoticed, even though on a device it would end the app. Any test in which the app would crash like this should fail.

AppTest is the abstract base for the app tests. It has a @BeforeClass hook that only asserts SERVICE is set, and a helper that creates, starts, resumes and shows an activity and then runs what it posted. Nothing in it decides what happens when an exception reaches the test thread's uncaught-exception handler. Under Robolectric that thread acts as the main looper, so probably a crash passed to that handler gets swallowed or logged, and the test still passes.

I want a per-test @Before hook, not another @BeforeClass, so each test starts with a fresh handler on the thread it runs on. The handler throws an AssertionError with the message "the app crashed" and the original exception as its cause, so the failure points back to the real error. Whether the Robolectric version in use routes posted-runnable exceptions through this handler still needs checking. A test should pin down that a crash reaching the handler fails with that message and cause.